When the union publish screen is closed while its order data is still loading, the background load keeps running. Its result is then delivered to an activity that is already destroyed. The pending load should be cancelled when the screen goes away, so that no callback touches a dead activity and the activity is not kept in memory.

The order is loaded from an Observable.create block that runs on Schedulers.io() and is observed on the main thread. The result goes to an ObserverOnce<OrderVO> whose onResponse updates the screen. Nothing holds on to the subscription. onDestroy only clears mInstance, so if the user leaves mid-load, the emission still reaches onResponse on a destroyed activity. The anonymous subscriber also keeps a reference to the activity until the work finishes.

I'll keep the Disposable in a field, mDataDisposable, and dispose it in onDestroy, with a null check because the load may never have started. ObserverOnce is a custom observer, and it probably doesn't return or expose its Disposable, so I can't take it from subscribe(). That's why I'll capture it with a doOnSubscribe Consumer placed before subscribe. Disposing an already-finished stream does nothing, so a late onDestroy is harmless. A test should open the screen, finish it before the load completes, and check that onResponse is never called afterward.